The dialog for setting an area's fence range value is stored in a variable named isDelDialog, and updateSafeValue takes a parameter with the same name. The name reads like a delete-confirmation dialog, which misleads anyone maintaining the range-setting flow. The local variable and the parameter should be named for what they are, a range dialog. Behaviour stays exactly the same: the dialog looks, validates and dismisses as it does today.

In the method that builds the fence-value dialog, I create a Dialog with the R.style.IsDelDialog style and keep it in a local named isDelDialog. The name probably came along with the style name or was copied from a delete-confirmation dialog. From there it is used everywhere: the cancel listener dismisses it, the define listener passes it into updateSafeValue after the "超出范围" range check passes, and show() opens it. In updateSafeValue the parameter has the same name, and the response callback dismisses it on every reply, failure included, as the existing comment says. Nothing in that flow deletes anything, so the name is wrong. I am renaming the local and the parameter to rangeDialog.

I am keeping R.style.IsDelDialog as it is. It is a resource, and other dialogs in the project may share it, so renaming it would spread into other files. That needs a separate look. The rename is local and the compiler will catch any reference I miss. The lambdas capture the variable, but it stays effectively final, so nothing changes there. There is no behaviour to test beyond what already exists. A quick manual check is enough: cancel dismisses the dialog, an out-of-range value shows the toast and keeps the dialog open, and a submit dismisses it after the reply comes back.